The log window cannot run history-changing operations such as a cherry-pick as background jobs. Users get no status message while an operation runs, cannot see the hg commands it issues in the output panel, and the log does not refresh afterwards. This matters most when an operation fails part-way, because the repository may have changed while the log still shows the old state. The window should run these operations in the background, show their progress and commands, and always reload the log when they finish, whether they succeed or fail.

Today ActionRouter handles refresh: it shows "Refreshing..." on the status handler, reveals the output panel and runs the task. It has no entry point for running a Command under a JobName, which the operation code now needs. Operations such as CherryPickOperation go through SingleRepoOperation.execute and return a TaskResult to complete later. So I add an execute override. It does nothing once the page is closed. Otherwise it shows "<title>...", reveals the output and hands the command to a job runner. I create that runner lazily on first use, so windows that never run an operation pay nothing. Its TaskContext opens each repository as a ScopedHandle whose hg runner writes to the output panel. I dispose it from a Dispose listener on the page's shell, so no job thread outlives the window.

Reloading is the delicate part. On success I wrap the returned TaskResult so it completes first and then reloads. When the command throws a RuntimeException, no result is returned, so I schedule the reload through uiBinding.asyncExec and rethrow, letting the runner still report the error. Checked exceptions are not covered by this. The reload casts page to HgLogPage. That is probably fine for this router, but it is an assumption worth checking. Tests should pin down four things: a reload after both success and failure, no work on a closed page, a single runner reused across calls, and disposal when the shell goes away.